The list adapters keep their data in a protected field called `Forums`, and the constructor parameter has the same name. The name looks like it was carried over from a forum adapter. It says nothing about what the lists hold, which is enterprise details, records, jobs or students, and the capital letter breaks Java field naming. This misleads anyone reading or extending these adapters. Each adapter's list should have a lowercase name that says what it holds. Behaviour must stay exactly the same: appending, inserting, clearing, binding with or without a header, item count and item lookup.

In this adapter the enterprise entries are held in `protected List<EntpDetail> Forums`. The constructor stores the caller's list by reference, `setDatas` appends and notifies, `insert` and `clear` pass the list to the base-class helpers, and `onBindViewHolder`, `getAdapterItemCount` and `getItem` all index into it. The header offset works like this: with a `customHeaderView`, positions 1 to size map to indices position minus one. The logic is fine. The problem is only the name: `Forums` does not describe `EntpDetail` data and does not follow lowerCamelCase for fields.

I'm renaming the field and the constructor parameter to `entpList` and changing every use in the class. I'm not touching the bounds checks, the null-item early return or the header arithmetic. Keeping each condition identical except for the identifier is the point, so nobody has to re-verify the `<=` versus `<` split around the header. One alternative is to add a getter or to move the list into the base class. That would widen the change beyond a rename, so I'm not doing it. The sibling adapters get the same treatment with names that fit their item types: `recordList`, `jobList` for both job adapters, and `studentList`.

The field is protected, so any subclass or same-package class that reads `Forums` directly would stop compiling. I still need to search the project for other references before finishing. The constructor parameter name doesn't affect callers. No test should see a behavioural difference. A quick test could build the adapter with a shared list, call `setDatas` and confirm the caller's list grew. It could also check that `getItem` returns the first entry at position 1 when a header is set, and at position 0 when none is set.